HomeActivity declares NavigationObserver at the bottom of its own file and refers to the preferences class as AppPreferences, unlike the launcher screen. The home screen should share one set of names with the launcher. The observer should be reusable outside the activity's file.

Today HomeActivity's file ends with a top-level NavigationObserver class, an Observer<NavController> whose onChanged copies the value into activity.navController. Because of it the file imports androidx.lifecycle.Observer, and it injects prefs typed as AppPreferences. The intro screen is moving to the PrefManager alias in the teldeza package, so HomeActivity should use the same name. The observer belongs in the teldeza package beside the other helpers this file already imports, such as BottomNavigationSwitcher and UpNavigationListener.

I move NavigationObserver into its own teldeza file and leave its body as it is. I then import teldeza.NavigationObserver and drop the androidx Observer import. The prefs field becomes PrefManager. That name is a typealias, so Dagger injection and every call on prefs should behave as before. Wherever HomeActivity constructs NavigationObserver, it must still resolve through the new import. Because HomeActivity.navController is assigned from another package, its visibility still needs a look. A test should check that the navController updates when the observed NavController changes.